Tapping a chat image opens the full-screen viewer, but the viewer still relies on a custom zoom view and reads images from a shared index-based list. Chat images are now decoded into a memory-bounded store keyed by their row position, which Chat also uses to decide whether a row can open. The viewer should show the same bitmap for that position, support proper pinch-zoom and panning, and keep the "save image" confirmation working.

Today ShowfullChat casts R.id.full_image to ZoomableImageView in two places: once in onCreate to show the picture, and again in the save dialog's positive button to get the drawing cache and the BitmapDrawable. The bitmap comes from BitmapStore's list, indexed by the "Bitmap" intent extra, which throws if the index is beyond the list. ChatAdapter now decodes each image message into BitmapCache under its row position, and Chat opens the viewer only for positions found there. So the viewer has to read from BitmapCache's LruCache by that same key. A parallel list would only duplicate memory that the LruCache is meant to bound. For zooming I'm switching to uk.co.senab.photoview.PhotoView rather than keep maintaining a home-made view. PhotoView is still an ImageView, so setImageBitmap, setDrawingCacheEnabled and the BitmapDrawable cast in the save path should behave as before.

The main edge case is that LruCache.get returns null for a missing or evicted key instead of throwing. Chat checks membership before starting the activity, but an eviction in between could still hand setImageBitmap a null. That would break the save path's BitmapDrawable assumption, so the existing comment about an index that throws probably needs revisiting. The layout's full_image element and the build's PhotoView dependency probably need to change too. A test should pin down that a cached position shows exactly that bitmap and that saving works on the PhotoView's drawable.